The response to submitting a two-factor challenge code carries its own copies of the two-factor status, message and phone number, duplicating the send-code response. Both should share one definition, so two-factor handling can treat them alike and the fields cannot drift apart.

Today SubmitTwoFactorChallengeCodeResponse extends BaseResponse and declares its own mTwoFactorStatus, mMessage and mPhoneNumber, with getters and setters. On top of those it adds mChallengeCodeRequired, mShouldAuthorizeDevice and mTwoFactorId. SendTwoFactorCodeResponse probably already holds the same three common fields. I want to confirm it has the same getter and setter names and types (int status, String message, String phone number), so that parsers calling setTwoFactorStatus, setMessage and setPhoneNumber on the submit response keep compiling unchanged.

I prefer inheritance over pulling the fields into a new shared base class. The submit response really is a send-code response with extra data, so extending SendTwoFactorCodeResponse removes the copies with the least new surface. Only the three submit-specific fields and their accessors remain here.

The edge case is type checks. A submit response now passes instanceof SendTwoFactorCodeResponse. Any delegate that branches on that type, or a probe that filters updates by type.isInstance, would also pick up submit responses. I need to review those branches and order the more specific check first.

A test should pin two things. A parsed submit response must still expose the status, message and phone number alongside its own fields. Filtering updates for the send-code type also returns submit responses, since the probe filters with type.isInstance.